On the command board, typing a custom command with a space after a comma (e.g. "03, 03, 00, 65"), an empty token like "01,,02", or any non-hex token makes the app throw instead of refusing the input. Malformed input should be rejected with the same toast shown for input without a comma, and the app should keep running.

Today parseSelfCommand checks only that the text is non-null and contains a comma. It then splits on commas and runs Integer.parseInt with radix 16 on each token, with nothing guarding that call. A token such as " 03", an empty string, or "zz" makes parseInt throw NumberFormatException. That exception probably propagates up through the click handler and crashes the app. The doc comment even records this: such tokens "make parseInt throw". The no-comma branch already returns null and shows the commonboardlayout_2 toast, so the caller probably handles a null return already.

I'll wrap the parse loop in a try/catch for NumberFormatException. On a failure it sets ret to null and shows the same toast. I won't trim or skip tokens, because that would quietly change what gets sent. Refusing the input matches the existing rejection path. The special cases stay as they are: tokens longer than two hex digits still keep only their low 8 bits, and split still drops trailing empty tokens. I also need to update the doc comment. A test should type "03, 03, 00, 65", click send, and assert that the commonboardlayout_2 toast appears and that a valid command still works afterward.